The exam tests are fragile and miss one exit path. The eight-question exam test only works if a listening question comes early enough and another kind of question also appears, so a different question shuffle can fail it for no real reason. It should always make exactly two mistakes, one of them on a listening question. The perfect ten-question exam test treats the diamond as something to look at, and leaves through the close button. It should instead follow the diamond offer into diamond mode. The happy return to the topic list should still be covered, now after a won diamond exam.

Right now the perfect-exam test runs ten questions with no mistakes and checks that all three popup stars are colored. It then asserts that the diamond view is showing and leaves through R.id.close via leaveThroughAd. The intent it gets back goes to Topics_new with "envio" set to "exam1" and "usuario_contento" true. The diamond is only seen, never clicked, so nothing tests what earning the third star leads to. I want this test to click the diamond through the ad instead. The intent it gets should carry TOPIC as "type" and "diamond" as true. Launching that intent should show R.id.timer, which proves the topic opens again in diamond mode. I'll rename the test to match.

I still want to cover the happy exit to Topics_new, and it fits best at the end of the diamond exam test. That test already wins the diamond exam and checks the final diamond popup: linear_diamond_final is visible, reload is hidden, and iv_diamond_final shows diamond_brillo. After those checks I'll leave through R.id.close and reuse the same intent assertions as before. Those are the Topics_new class name, "envio" equal to "exam1" and "usuario_contento" true, followed by building Topics_new from that intent. This test gets renamed too.

The eight-question test has a real weakness. It makes the first listening question wrong (a LevelQuestionFragment) and the first non-listening one wrong, then asserts both happened. Its own comment admits the assumption that a question of type 1, 5 or 9 lands among the first eight. If the shuffle gives no listening question, or no other kind, the final assertion fails, or fewer than two mistakes are made. Then the expected "[1, 0, 0]" stars and the rating counter of 1 no longer hold.

I'll choose the wrong answers by position instead of by kind. Question 8 is always wrong. Before that, the first listening question is wrong, as long as nothing has been missed yet. If no listening question has come up by question 7, question 7 is the one made wrong. This always gives exactly two mistakes. They fall on the first listening question and question 8, or on questions 7 and 8 when no listening question appears before the last. In that last case I expect question 8 itself to be a listening one. That probably comes from how the exam builds its question set, but I should confirm it rather than assume it. I'll keep updating listeningMissed whenever a wrong answer hits a listening question. At the end I'll assert that it is true and that the mistakes equal 2, so a shuffle that breaks my expectation fails clearly.

I'll check the edge cases one by one. If the first listening question is question 7, then question 7 is wrong for being listening, and question 8 is wrong too, which still makes two. If the first listening question is question 1, the other mistake is question 8. The life checks inside the loop still work, because each wrong answer greys star number `mistakes` and leaves star `mistakes + 1` colored. Progress still moves one step per question.

Nothing else in this class needs changing. The helpers leaveThroughAd, launch and TOPIC are already used by other tests, and I only need to make sure launch returns the activity so I can look up the timer. The tests should pin down three things. The diamond offer from a perfect topic exam opens diamond mode with a visible timer. The won diamond exam returns to Topics_new happy. And the two-mistake exam always saves one star, no matter the question order.